The local variable names in DanmuPayInfoResponse's equals, hashCode and toString follow a different style from the sibling response and request message classes being updated alongside it, such as GetLiveVideoPreAuthResponse and GetLiveVideoPreAuthRequest. Anyone reading the message classes side by side has to switch conventions from one file to the next. The names in this class should match the convention those classes use. Equality, the hash value and its caching, and the toString text must all stay exactly as they are, because callers rely on them.

Today equals casts the argument to a local called `o` and compares unknown fields plus `payinfo_status`, `dialog_info` and `toast_info` through `Internal.equals`. hashCode reads the cached value into `result`. If it is 0, it folds the unknown-fields hash and the three field hashes with a multiplier of 37, counting a null field as 0, then stores the value and returns it. toString fills a `builder` with ", name=value" pieces for non-null fields and hands it to `LogStringUtil.replaceAndAppendChar`. Nothing is wrong with any of this. The only problem is that the naming differs from the sibling message classes, which use `obj`, `i` and `hashCode` locals.

I will only rename locals. The cast target becomes `obj`. The cached value and final result become `i`, the running hash becomes a local `hashCode`, and the string builder becomes `localStringBuilder`. I am keeping the existing statement shapes rather than restructuring hashCode into the early-return form GetLiveVideoPreAuthRequest uses. A rename alone is easier to check for equivalence than a rewrite of the control flow. The comments stay as they are, since they still describe the behaviour.

The part that needs care is the local named `hashCode`. It shadows the inherited cache field, so the store must stay written as `this.hashCode = i`, or the cache would never be filled. The arithmetic also has to come out the same. The first step seeds from the unknown-fields hash times 37 plus the `payinfo_status` hash. The second assigns into both `i` and the local. The third multiplies the local by 37 and adds the `toast_info` hash into `i`. That is the same sequence the old code produced through `result`. A true hash of 0 is still recomputed on each call, as before. toString keeps its field order, its separators, and the 0 and 2 arguments to the replace call.

A test should build messages with every mix of null and non-null fields. It should check that hashCode values and toString output are unchanged, and that equals still rejects messages that differ only in unknown fields. It should also check that a second hashCode call returns the cached value, which confirms the field rather than the local is written. The remaining message classes in the set probably want the same renaming pass.